The start-up test confirms the OBD gateway service binds and reports that it is running. It does not check that the service posts its ongoing status notification. A regression that silently drops the notification would go unnoticed, so the test should assert the notification is present.

Right now StartTest delivers the start intents and asserts two things: that ObdGatewayService.onBind(null) returns an IPostMonitor, and that isRunning() is true. Only after that does it move on to the car-mark dialog. Nothing covers the user-visible side of a running service, which is the notification it posts. I'll fetch the NotificationManager from context through Context.NOTIFICATION_SERVICE. Then I'll use Robolectric's shadowOf on the manager to assert that getNotification(1001) is not null. The id 1001 has to match whatever id the service posts with, so I need to confirm that in ObdGatewayService.

I'm placing the check right after the isRunning assertion, because the service is known to be up at that point. Checking only for non-null keeps the test from depending on the notification's text or icon.

The android.widget.Button import is not used, so I'll drop it. I'm adding imports for NotificationManager and Context. The sibling VideoTest work is a separate test of alert clips and playback and doesn't touch this assertion.